The Moshi JSON adapters in the data packages, including the quick-menu child adapter, do not compile. Their helper imports point to a package called `unnamed` that does not exist, and their `fromJson` and `toJson` overrides do not declare the checked `IOException` that reader and writer calls throw. The adapters should build against the real Moshi and Kotlin runtime classes so the app's JSON parsing and serialization work again.

Right now `QuickMenuChildDataJsonAdapter` imports `Intrinsics`, `JsonDataException`, `JsonWriter`, `SetsKt` and `Util` from `unnamed`. That package name is unclear and no such package exists, so the file can't resolve those symbols. `JsonReader`, `JsonAdapter` and `Moshi` already come from `com.squareup.moshi`. The fix is to take each class from its real home. `Intrinsics` lives in `kotlin.jvm.internal` and `SetsKt` in `kotlin.collections`. `JsonDataException` and `JsonWriter` live in `com.squareup.moshi`, and `Util` in `com.squareup.moshi.internal`. Adapters that use `Types`, such as the Facebook purchase info and review response adapters, also need `com.squareup.moshi.Types`.

The second problem is checked exceptions. `JsonReader` and `JsonWriter` methods throw `IOException`, and `JsonAdapter` declares `fromJson` and `toJson` as throwing it. The overrides therefore need `throws IOException` and an import of `java.io.IOException`. Catching and wrapping the exception inside each method would hide real I/O failures from callers. The bodies stay as they are, so validation behaviour should not change. That includes the required-field checks and rejecting a null value in `toJson`. Every sibling adapter has the same broken imports and signatures, so all of them need the same edit. A test should confirm the module compiles. It should also round-trip a `QuickMenuChildData` and check that a missing `name`, `imageUrl` or `useOutLink` still throws `JsonDataException`.